Two problems show up on the checklist screen. First, if the device rotates, or the activity is recreated for another reason, while the audio recorder is open for an item, the finished recording is lost. The screen no longer knows which item the recording belongs to or which file it went to. Second, a checklist opened by its ID jumps to a different group when the user switches into edit mode. Recordings should survive recreation, and edit mode should stay on the group being shown.

The activity keeps `currentRecordingID` and `currentRecordingFile` only as fields, set when the recorder is launched. When the activity is destroyed and rebuilt while the recorder is in front, these fields come back empty, so the result handler has nothing to attach the recording to. I'll write both values in `onSaveInstanceState`, the file as its absolute path, which `new File` turns back into the file. I'll read them back in `onCreate` when `savedInstanceState` is non-null. The file may be null if no recording was pending, so I only put and restore it when present. A test should drive an `ActivityController` through a recreate while the recorder is open, then check that the recording still lands on the item.

The edit-mode bug is in `changeEditMode(true)`. It calls `loadChecklistGroups()`, which probably resets `mCurrentChecklistGroupID` to the default group. It then calls `resetCheckLists(mCurrentChecklistGroupID)`, so a screen opened with a specific checklist ID flips to the default one. Making `loadChecklistGroups` leave the ID alone could affect other callers that rely on it choosing the default. So I'll capture the group ID before the reload and pass that captured value to `resetCheckLists`. I'll also fix the method comment. The test should open a non-default checklist by ID, press edit, and check that the group name and item count stay the same.